Several list adapters each keep their own private copy of the Context passed to their constructors, under unclear numbered names (context3, context4, context5), even though they already hand that same Context to the shared ListBaseAdapter parent. The duplicated fields add noise and risk drifting from the parent's reference. Clean up the answer-detail adapter, and its siblings, so that they rely on the one Context the base adapter holds, with picture taps behaving exactly as now.

Today OnlineAnsweDetailAdapter stores the constructor's Context twice: once through super(context) and again in its own private context4 field. Its only use of context4 is in the three thumbnail click listeners, which build an Intent for PictureViewActivity, put the picture entry from answerInfoBean.getArrpic() at index 0, 1 or 2 under "url", and call startActivity. The base class probably already exposes the stored Context to subclasses as a field named context, so the extra copy is pure duplication. The same pattern appears in HotListAdapter (context3) and OnlineAnswerListAdapter (context5), and I want to clear all three together for consistency.

I'll drop the private field and its constructor assignment and have the listeners use the inherited context directly. I prefer that to renaming the private field to something clearer, because keeping two references to one object is the real problem. The thing to confirm is that context is reachable from these anonymous listeners, meaning the base field is protected or package-visible and no local or parameter named context shadows it inside those methods; HotListAdapter and OnlineAnswerListAdapter need the same check for any use of their old fields. The extras and target activity stay as they are. A test should tap each of the three thumbnails and confirm PictureViewActivity starts with the matching arrpic entry under "url".